When a view has no measured size, or masking the image fails, the image loader sets the drawable on the view from whatever thread runs the load job, which is probably a worker thread. These fallback paths should update the view on the UI thread, as the masked path already does.

In the loader's run(), the masked path hands its result to the main thread: it builds a BitmapLoadTask and passes it to threadManager.postToMainThread. The two fallbacks do not. The first runs when the measured width or height is 0. The second runs when BitmapUtils.applyMask returns null. Both call view.setImageDrawable(drawable) directly on the current thread. Since the masked path goes out of its way to reach the main thread, run() is probably not on it. So these fallbacks touch the view off the UI thread, which Android does not allow.

I'll put the fallback in one small helper that both branches call. It posts the setImageDrawable call through view.post, which ties the update to the view's own handler without building a task type meant for bitmaps. I copy drawable into a final local before posting, so the runnable shows the drawable as it was at that moment even if the field changes later. A test should check that in both the zero-size case and the null-mask case, setImageDrawable runs on the main thread with the right drawable.